The icon-loading code still uses raw collections and raw weak references, so every read needs a manual cast and the compiler warns about unchecked use. I want these types parameterized so the casts go away and type errors surface at compile time, with loading behavior unchanged.

In LoadWorker, the loop takes requests off owner.pendingIcons and casts each one to LoadRequest. It reads owner.contextRef and owner.iconsRef and casts the results to Context and TypedArray. These casts exist only because the fields are declared with raw types. Once pendingIcons is a typed list of LoadRequest and the two references are typed WeakReference<Context> and WeakReference<TypedArray>, the casts are redundant and can go. The better fix is to give the owner's fields proper generic declarations rather than suppress warnings at each use. That declaration change lives in the owner class, so it has to change alongside this file. LruDrawableCache follows the same pattern with its contextRef, and I'm typing it too.

Runtime behavior should not change. The null checks on contextRef and iconsRef stay. A collected context still leaves context null, which drops the request. Collected icons still trigger the reload path and a second get. A test that drains a few requests, including one where the context has been cleared, would confirm that nothing about delivery or dropping has shifted.